The main routine compares return codes such as retValue and retValueLoop against a bare 0. The other checks already use named codes like RET_GENERAL_ERROR. The "passed" checks should use the same named success code. That way the exit-code logic reads consistently and stays correct if the value behind success ever changes.

In main, the result of parseCommandLine is tested with retValue == 0. Inside the per-directory loop there are two more checks against 0: retValueLoop == 0 before loading the configuration bean, and retValueLoop != 0 when deciding whether a directory's failure should set the overall retValue. Elsewhere in the same code, failure is assigned through named constants such as RET_GENERAL_ERROR. Success alone is a magic literal, so if the success value were ever redefined, these three spots would silently disagree with it.

I'll compare all three against RET_PASSED, which I expect is the existing success constant. I need to confirm it exists and equals 0 so behaviour stays identical. I'm not changing any control flow, and the null check on resultBean stays. A test should pin down three things: the process exits with the success code when all directories pass, a failing directory's code propagates, and a directory with no new dumps (resultBean null) does not mark the run failed.